On the subject list for new-book subscriptions, if a reader taps a subject's star before their existing subscriptions have loaded, the screen gets confused. The reply to the subscriptions query is handled as if it were the reply to the subscribe. The reader's existing subscriptions are then never marked, and the subscribe step runs twice, so the "subscribed" toast shows twice. Each reply should be handled as the operation it was sent for, however quickly the reader taps. Existing subscriptions should show, a tap should be confirmed once, and the push tags should match the server.

Today every cloud-setting request shares one listener, mCloudSettingCallBack, and one field, curOperaType. The field is set to LIST, ADD or DEL just before requestCloudSetting posts. It is then read again twice: once in onSuccess, to decide whether to parse the "content" array into collectBookTypeBeans, and once in the handler for what 4097, to decide whether to refresh the list or mark or unmark a row. The failure path reads it a third time, in what 4098, to decide whether to put a star back. The existing comment already admits the weakness: the field is read when the reply arrives, not when the request was sent.

The failure shows up in one specific order. The subscription query is queued with curOperaType set to LIST, and the reader taps a star while it is still waiting. The toggle sets curOperaType to ADD and queues its own post. When the query's reply arrives, it is treated as ADD. Its content is ignored, so the reader's existing subscriptions never get marked. The ADD branch also runs: the toast, setJPushAliasAndTags and addBookTypeToSharedPrefs. Then the real ADD reply runs the same branch again.

The natural idea is to give each request its own listener that remembers its operation. The handler, though, tells replies apart by reference: msg.obj == mBookTypeCallBack or mCloudSettingCallBack. Per-request listener instances would break that dispatch. HttpPostThread answers its queue in the order posts were appended, so a FIFO is enough. I will record curOperaType in a synchronized list at the moment the request is appended. Each reply takes the oldest entry, and the operation travels to the main thread in the Message's data bundle under "operaType". The handler and the parse step then read that value instead of the live field. Synchronization matters because entries are added on the main thread and removed on the post thread.

Every reply has to consume exactly one entry, or the list drifts and later replies get the wrong operation. Success with error_code 0 takes an entry, and onFailure takes one too. The non-zero error_code branch and any JSON exception path in onSuccess are outside the code I am changing. I still need to look at what they do, to make sure each of them consumes its entry as well. On the failure side I will read the operation with LIST as the default, so a message without it never restores a star. The restore then uses the failed operation rather than whatever the field holds now.

The comment in the mBookTypeCallBack branch must also change. It says the callback reads curOperaType on arrival. After this change, curOperaType being LIST matters only because requestCloudSetting records it when the query is sent. The old comment in onSuccess goes away, because it describes the bug.

The test has to reproduce the race deterministically. First I subscribe the reader to 文学 (I) on the server. Then I block HttpPostThread with a post to a local socket that answers only when told, so the subscriptions query is still queued. I open the subject list and tap the star on row 0, 计算机 (TP), then release the gate. The test should check four things. Row 1 (文学) ends up marked. "学科新书订阅成功！" shows exactly once. Row 0 stays collected, and the JPush tags are exactly TP and I.